The ComponentRegistry constructor takes the panel's name through a parameter called `flag`, which sounds like a boolean option. Readers of the signature and Javadoc are misled about what the argument means. The parameter should be named for what it is, with no change in behaviour.

The constructor accepts a String named `flag` and its only use is to assign it to the `name` field, right after `context = meta` and `scope = note`. The Javadoc already says "the name of the panel", so the identifier contradicts its own documentation. Someone reading just the signature would probably expect a mode switch rather than a display name. The fix is a pure rename to `panelName`, applied in the parameter list, the @param tag and the assignment to `name`. I'm not touching the field names or the other parameters like `e` and `note`. They are terse too, but widening the scope would make this more than a clarity fix.

Java parameter names are not part of the call contract, so callers need no edits and the public API stays the same. Because nothing changes at runtime, no new test is needed. A compile plus the existing tests are enough to confirm that `name` is still set from the second argument.